In the template shift screen, the fields holding the start time, end time and duration picked from the picker are named loosely. The parse helper's name also does not say that its result is a count of minutes. Readers cannot tell what unit these values carry. Rename them so the unit is obvious everywhere they are used. The picker's behaviour must stay exactly the same.

The end-time callback today stores the picker string into fragment.endEventTime through fragment.parsePickerValue. If parsing throws, the old value stays in place. The callback then formats that value with RSMUtility.getConvertedTimeForWorkPattern and shows it in endEventTimeTV. Finally it refreshes the adapter that matches edit or add mode. Nothing here says the stored number is minutes, and the sibling callbacks have the same problem with startEventTime, endDuration and shiftDataList. I am renaming the fragment members to endEventMinutes, startEventMinutes and durationMinutes, the list to shiftList, and the parser to parseTimeToMinutes. Adding comments would be the alternative, but names follow the value wherever it goes.

This is a pure rename. The fallback on a parse failure and the formatting call stay the same. The comment describing the fallback has to use the new name. The fragment's declarations and every other reference to these members probably need the same update. A test should check two things: a valid picker value updates the field and the text view, and an unparsable value keeps the previous minutes on display.